Several places that derive a modified text style from an existing one do it by calling `TextStyle.c(...)` directly. This is a static entry on Compose's `TextStyle` whose name is unclear. Building against that name ties the code to a detail of the Compose library, and probably does not resolve reliably. The style helpers (bold, semi-bold, font style, text decoration and the rest), along with the screens that recolour or underline text, should keep producing exactly the same styles. They should do so through the project's existing Compose bridge, so the build no longer depends on that member.

Each helper in `TextStyles` takes a style, checks it for null and returns the result of `TextStyle.c`. It passes the source style, a long run of placeholder values (`0L`, `null`, `0`) and a bit mask followed by a final `null`. The mask says which slots keep the source values. The comments note that each mask is tied to the one slot being filled, so weight, font style and decoration each use their own mask. The problem is not in those arguments. It is that every call names `TextStyle.c` directly, and I don't want the build to rest on that member.

The project already routes other Compose calls through `ComposeJvm`, such as `Text__4IGK_g` and `Icon_ww6aTOc`. I'll add a default-argument copy entry there, `TextStyle_copy_p1EtxEg_default`, with exactly the same parameter order and mask meaning. Each call site then only swaps the target. I considered calling the Kotlin `copy` with every value spelled out, but from Java that means reading each attribute back off the source style. That is more code and an easy place to drop one. Keeping the mask form leaves the existing arguments and comments valid.

This file needs the `ComposeJvm` import. The same switch is needed in the other files that use this pattern, including `SubscriptionTermsKt`, `ReturnAndWarrantyStyles`, `LegalInfoBlockKt`, `PolicyTextItemKt` and both swipeable notification classes. Where a file refers to `ComposeJvm` without adding an import, I should check that it is already imported. A test should take a known style and pin down that each helper changes only its own attribute: weight for the bold helpers, font style while keeping weight, decoration for the underline helper. For the 16777214 mask cases, only the colour should differ.